PlaceComposables still calls project-local helper wrappers for two modifiers: GraphicsLayers.graphicsLayer for the bottom bar's elevation layer, and RoundedShapes.rounded for the shimmer placeholder's corner shape. Sibling UI files are moving off such wrappers onto the real Compose entry points and shared utilities. This file should follow the same conventions while rendering exactly as before.

In PlaceComposables the bottom bar surface wraps bottomModifier with GraphicsLayers.graphicsLayer, passing a remembered ElevationLayerLambda cast to Function1. The loading placeholder's box clips a width/height-sized modifier with RoundedShapes.rounded(4.0F) before applying Shimmer.shimmer. Both go through local indirection classes. Nearby files are replacing the same kind of wrappers: ClipUtils.clip becomes ClipKt.clip, OffsetModifiers.offset becomes OffsetKt.offset or PaddingUtils.offset, and LayoutModifiers.onGloballyPositioned becomes OnGloballyPositionedModifierKt.onGloballyPositioned. Keeping this file on the old helpers would leave it inconsistent with them, and probably tied to classes that are on their way out.

I'll import androidx.compose.ui.graphics.GraphicsLayerModifierKt and call its graphicsLayer with the same modifier and lambda. For the corner shape I'll call DpUtils.rounded(4.0F), since DpUtils already supplies the clip shape in the sibling file. The argument values stay as they are: 4.0F for the radius and 6.0F for the surface elevation. I still need to check that DpUtils.rounded exists with a float signature and gives the same shape as RoundedShapes.rounded. A screenshot comparison of the bottom bar elevation and the placeholder's corners should confirm nothing changes visually.